The board's field names no longer match what the rest of the game expects, so the code does not fit together. The locale screen reads the board's settings selector and a cached detected language, and the saved-record loader still uses old, meaningless names for the game state fields and the byte reader's position. The board should expose the state and settings under the names other screens use, and loading a saved run should clearly restore level, lives, target rating and score.

Right now Board keeps its game state in gameState and its item selector in selector. When it loads record 0, it fills GameState fields named tables, lastIndex, difficulty and lap, and moves through the reader with cursor. Other code has moved on. The locale screen reaches this.board.settings as an ItemSelector, reads b.selectedMode as the language setting and caches the device locale in b.detectedLanguage, and GameState and the reader now probably use level, lives, targetRating, score and offset. Because of that mismatch, Board is what stops the build.

I will rename the fields in Board instead of adding aliases or adapter accessors. Keeping both names would leave two ways to reach the same object, and the old names say nothing about what the data means. I will rename gameState to state and selector to settings. I will also add language, detectedLanguage and warmedUp. detectedLanguage has to be a byte that starts at 0, because the locale code treats 0 as "not read yet". What language and warmedUp are for is still unclear to me, and I need to check where other code uses them. In the loader I keep the read order and the big-endian 16-bit read exactly as they are. Only the target names change.

The comment there warns that the read order must match saveRecord. saveRecord, and any other code that touches the old GameState or reader names, still needs a look so that it writes level, lives, targetRating and score in the same sequence. A test should round-trip record 0 and check that every field comes back intact. It should also check that the bytes 0x01 0x2C decode to a targetRating of 300 and that offset advances by two.